On the Sar_12 screen, holding the trigger fires one round per interval until the finger lifts. The repeat loop only stops on a plain lift, though. It keeps firing if the system cancels the touch, if the finger lifts while a magazine reload has made the trigger unclickable, or if the screen closes with the trigger still held. The weapon should stop firing in all three cases, as it already does on a normal lift. Tests should cover these cases so the leak doesn't come back.

Today the touch listener on shootButton runs its switch only when the button is clickable. ACTION_DOWN creates the handler and posts repeatRunnable. ACTION_UP removes the callbacks. The runnable reposts itself every fireRepeatDelay ms whatever the magazine holds. So ACTION_CANCEL goes unhandled, and during a reload the button is unclickable, which means an ACTION_UP arriving then is ignored and the loop keeps running. If the activity is destroyed, nothing removes the callback either.

The fix is to keep the clickable gate only for ACTION_DOWN, so that a new press is still refused during a reload while any other action reaches the switch. ACTION_CANCEL then falls through into the same case as ACTION_UP. For teardown, onDestroy could touch handler and repeatRunnable directly. I'd rather dispatch a synthetic ACTION_CANCEL to shootButton, so there is a single stop path. That depends on the listener now accepting a cancel while unclickable. The comment on the runnable also needs to say that a cancel stops it.

The tests should check three things. First, a cancel after 250 ms of holding leaves 28 rounds, and the count stays there over the next 300 ms. Second, a fresh hold fires again. Third, a lift sent just after magazineButton.performClick, during the reload, stops the loop, so that after the reload the row shows 30 rounds and a short hold takes it to 29. A separate test builds its own controller, fires one round, destroys the activity, and checks that bulletContainer stays at 29 after more idle time.